The user registration presenter still registers through an older TangoApis call that takes a raw OkHttp Callback. The login and send-code presenters are moving to the newer signed calls with the BasePresenter-style callbacks. Registration should go through the same newer register endpoint, so every user flow uses one API style. Network failures and server replies must be handled exactly as they are today.

Today UserRegisterPresenter calls TangoApis.registerpwd with name, mobile, code, password and national number, and passes an anonymous okhttp3 Callback. In onFailure it posts CODE_LINK_FAILE to the handler. In onResponse it reads the body string and hands it to login(), which parses every server reply. I am moving the login and send-code presenters to TangoApis.loginPwd, loginQuickly and sendCode, which take an action int and a BasePresenter. Registration should use TangoApis.register in the same way, so I can drop the Call and Callback imports. The new register takes the national number first, then mobile, code, password, a string and the action. As I read it, this version of registration takes no nickname, so I pass "" and leave name unused. I still need to check that the server accepts an empty value there.

I subclass BasePresenter anonymously rather than make the presenter extend it, because it already implements IUserRegisterPresenter and the login presenter follows the same anonymous pattern. onFinish cannot throw IOException, so I wrap the body read in a try/catch. A read failure then goes to onException, which posts CODE_LINK_FAILE, the same as a transport failure. Tests should check that failures post CODE_LINK_FAILE, that a reply body reaches login(), and that a body read error falls back to CODE_LINK_FAILE.